After an activity is recreated from saved state, such as after process death or a configuration change, the Calima screens' device and sky settings views are never built. Code that later uses them can hit null fields and crash. The settings views should exist on every creation, including restores.

In CalimaBaseActivity.onCreate, mDeviceSettingsView and mSkySettingsView are assigned only inside a check that savedInstanceState is null. The comment there says this outright: the settings views exist only on a fresh start. When Android restores the activity with a non-null bundle, both fields stay null. Anything in the activity or its subclasses that reaches them afterwards probably fails. The subclasses, MultiModeActivity and DraftShutterModeActivity, share this guard for their own fan-speed and option views. ModeActivity does the same for mRootLayout.

The simplest fix is to build the two views unconditionally. They are plain views tied to this activity's context, not state worth carrying over. I could instead null-check every use, but that spreads guards around and leaves the screens empty after a restore. Building them once per onCreate is cheap, and the bundle is still passed to super.onCreate.

A test should recreate the activity with a saved bundle and check that the settings views are non-null and usable.